Connecting to a WPA2 network through `connectRx` is unreliable. On devices below Android Q, the returned Single never completes: the connectivity receiver only logs broadcasts, so callers wait forever even after the device joins the network. On Q and later, a network request that fails, or one whose subscriber goes away before it resolves, is never released and stays registered with the system. The wanted outcome is that pre-Q connections succeed once the device is really on the requested network, and no Q+ request outlives the subscription.

Today `connectRx` splits on the SDK level. On Q and later it builds a network request, keeps the callback in `networkCallbackRef`, and in `onUnavailable` only emits an error. Nothing unregisters the callback there, and `doOnDispose` is a no-op, so a failed or abandoned request stays with `ConnectivityManager`. Below Q it adds a saved configuration and registers a receiver for connectivity broadcasts. That receiver only logs the extras, which is why the class comment itself admits the branch never emits a result.

For the pre-Q path, I'll compare `wfc.SSID` with `wifiManager.getConnectionInfo().getSSID()` each time a broadcast arrives, and emit success with a `WifiConnection` carrying the ssid and a null network. This assumes `wfc.SSID` is stored in the same quoted form the connection info reports, which I should confirm where the configuration is built. A broadcast can arrive after the Single has already succeeded, but a second `onSuccess` on a Single emitter is ignored, so that is harmless. For Q+, `onUnavailable` will unregister the callback itself, and `doOnDispose` will unregister whatever `networkCallbackRef` still holds. I'd rather not move that cleanup into `doFinally`: a successful request probably has to stay registered to keep the network bound. I still need to check that the success path doesn't unregister the callback first, because a second unregister would throw.

In `doFinally` I'll switch to `receiverRef.getAndSet(null)` so the receiver can't be unregistered twice, the same way I'll switch the P2P helper. Tests should pin down four things. Pre-Q success fires only when the SSID matches, and a mismatched broadcast emits nothing. `onUnavailable` unregisters the callback exactly once. Disposing early releases a pending request. The receiver is unregistered exactly once.